In the cache utility class, a few parameter and local variable names are misleading. `savezfb` calls its account argument `paypal`, although it stores the Alipay withdrawal account. Other names are vague: `saveUserInfoBean` is a local, and `is` is a boolean parameter. Rename them so readers understand what is stored, without changing behaviour.

`savezfb` takes the withdrawal account and the real name. It joins them with an underscore and stores the result under "tx_zfb". The doc comment already calls the first value an account, such as an email address. The parameter name `paypal` contradicts that comment and the "zfb" naming, so I'll call it `account`. In `getUserInfoBean`, the local `saveUserInfoBean` holds the raw JSON string read from "UserInfoBean" and reads like a method name, so `json` fits. In `setshengming`, the boolean `is` tells nothing, and `show` says what the flag means.

These are purely local renames. Parameter names are not part of the Java call signature, so callers need no edits. The stored keys "tx_zfb", "UserInfoBean" and "shengming" stay the same, and so do the underscore join and the Gson parsing. Existing cached values therefore still read back correctly. No new test is needed beyond the current behaviour still compiling and round-tripping.